When a requested tile is blocked, the search for a nearby valid tile covers too few rings if the tile sits near the bottom or right edge of the scene. Free tiles toward the top or left are then never found, and placement fails even though space exists. The search should reach every edge.

When the target tile is not valid, the method searches square rings of growing radius j around (column, row). The loop stops at Math.max(smScene.getColumns() - column, smScene.getRows() - row), which only measures the distance to the far edges. If the item is near the right or bottom edge, that bound is small even when the scene stretches far to the left or top. The rings then stop early and never reach valid tiles on those sides.

I will make the bound the largest distance to any edge in either axis: column + 1 against getColumns() - column, and row + 1 against getRows() - row. The +1 keeps the near-edge distance in line with the far-edge one. Rings reaching past the scene should already be dropped by the per-tile validity check, though that is worth confirming. A test should place an item near the bottom-right corner with only the top-left area free and check that it gets placed.